Every Hilt fragment base class makes the same "set up the component before injecting" call in onAttach, yet each spells it differently (initialize, e, prepare, ensureComponent, ensureStarted). This one should use the single shared name, so the bases read the same and stay in sync.

In this class both onAttach overloads do the same three steps. They call ensureContextWrapper(), then componentManager().initialize(), then inject(). The first overload also checks with Preconditions that a repeated attach belongs to the same activity. The sibling bases do the same thing under other names: e() in most of them, and prepare(), ensureComponent() and ensureStarted() in others. That makes them hard to compare, and an unclear name like e() says nothing. I am switching all of them to one attach() call on the component manager rather than adding aliases, because aliases would keep the spread of names alive. The order stays the same: the wrapper first, then the component, then inject().

I am also dropping the FragmentComponentManager import. This file still calls FragmentComponentManager.findActivity in the precondition, so that reference has to resolve some other way, probably through the package, and I need to check that it compiles. Both overloads can run in one attach, so attach() must be harmless when repeated. A test should attach twice and confirm the component is ready before inject() and that injection happens once.